The helpers that print something and then return a Date have names ending in "AndNow", such as printItemAndNow and printCalculationLogAndNow. The suffix reads as if the time were taken before or at the print, when the Date is really produced after printing. The helpers should be renamed to say plainly that they return a Date, and every caller across the project updated to match.

In this file three methods end by returning the result of one helper: ListUtils.printItemAndNow once and LogHelper.printCalculationLogAndNow twice. Each call prints a random list item or a "Useless calculation: " line and hands back a Date. The comments at the call sites in the other classes keep stressing that this Date is taken after printing. The "Now" suffix says nothing about that order, and it doesn't make clear that a Date comes back. A GetDate suffix names what the caller actually receives. I'm only renaming. The arguments and the order of the calls stay exactly as they are, so the wrap-on-overflow and truncating-division arithmetic in the calculation calls is unchanged, as is the shuffle that runs before the pick.

The same rename has to reach every caller project-wide. In the other classes that means printCalculationAndNow, printResultAndNow, printLogAndNow and LogHelper.printItemLogAndNow; the last one becomes printItemLogAndDate, without "Get". The helper declarations in ListUtils and LogHelper have to be renamed to match, and Javadoc that still mentions printLogAndNow needs fixing too. The build is the real check here, because any caller still using an old name will fail to compile. Beyond that, tests should confirm that the returned Date is still created after the printed output.